Packed enum and primitive repeated-field accessors in the generated message classes keep casting their backing list field to `Internal.IntList` (or `Internal.FloatList`) on every call. The casts are redundant noise that obscures the code and hides the field's real type. Accessors should use the field directly, with unchanged behaviour.

In `Field2` the kind list accessors `getKindListCount`, `getKindList`, the index setter, `addKindList` and `addAllKindList` each wrap `q` in `((Internal.IntList) q)` before calling `size`, `getInt`, `setInt` or `addInt`. The same pattern repeats in the other message classes for their int and float lists. If the field is already declared as `Internal.IntList`, the cast is a no-op. It only adds clutter and suggests the field might hold something else. I'm probably relying on the field declarations being, or becoming, the specific list types. That still needs a look in each class, because without it the calls won't compile.

I'm dropping the casts rather than adding typed helper getters. A helper would add indirection for something the type system already gives us. Behaviour must not change. `getKindList` still falls back to `TYPE_INVALID` when `FieldKind.forNumber` returns null, and `ensureKindListIsMutable` still runs before each mutation. A compile check plus the existing round-trip tests for add, set, get and count of enum values, including an unknown number, should pin this down.